The touch-animation parts, including this one, shape their animators by calling a shared helper whose class and methods have opaque names (a_2.m, a_2.C, a_2.a). Someone reading a call cannot tell what it does to the animator, such as which easing it applies, without opening the helper. This makes the animation code hard to follow and easy to misuse when new parts are added. The helper calls should read clearly at every call site, so their effect is obvious. Animation behaviour must stay exactly the same.

In this file, every animator is built the same way in each of the three setup blocks. An ObjectAnimator is created for "showWidth", "y" or "alpha". It gets an infinite repeat count and REVERSE repeat mode, then goes through androidx.fragment.app.a_2.m. After that, setAnim applies the duration and the animator is added to alist. The a_2.m call is the only step whose purpose cannot be read from the line. The class name a_2 and the method name m say nothing, and the same is true of a_2.C and a_2.a in the other animation parts.

Other parts use the same pattern. Scale, width and alpha animators go through m. Several position animators go through C, for example the multi-point "x"/"y" paths in SkullAnimPart and HumanSkeletonAnimPart and the two-point fly animation in VDHeartThreeAnimPart. This suggests that m sets a decelerating interpolator and C sets a linear one. I still need to read the helper bodies to confirm this before I choose names. PumpkinAnimPart's a(i, 1, builder, ".png") is different. It appends a numbered piece and a suffix to a StringBuilder and returns the next index, and the frame-path loop depends on that return value. So the names I want are setDecelerate, setLinear and appendNumberedName, on a class called AnimatorHelpers in the same package.

The code suggests an alternative: inline the interpolator at each site with setInterpolator and drop the helper, since the calls repeat so often. I prefer renaming. The helper keeps one place that decides which interpolator instance is used. Inlining would spread that choice across many files and could change behaviour if the helper does more than I assume, for example if it shares or caches an instance. Renaming leaves the bodies and behaviour untouched. I am also keeping the fully qualified call style rather than adding imports, so each file changes only at the call itself.

The main risk is compilation. Every caller of the old class has to switch in the same step, across all the animation parts and any other code that uses it. A project-wide search for a_2 covers that. If anything outside these parts calls it, I either update it too or leave a temporary forwarding method, and I'd rather update. In this file, the repeat setup, setAnim, the durations and the alist handling do not change. Only the helper reference does. The "y" keyframe arrays and the comments about the bob height stay as they are.

I also have to keep the semantics of the renamed methods exactly. setDecelerate must do what m did and setLinear what C did. appendNumberedName must keep the argument order and return the same next index, or the Pumpkin path loop would skip frames or never end.

A test should pin down behaviour, not the names. For a sample animator passed through setDecelerate and setLinear, the interpolator type should match what m and C produced before. The animators in this part should still report an infinite repeat count and REVERSE mode. For appendNumberedName, a test should check, for a few indices, the string it builds and the index it returns. That way the Pumpkin paths come out the same as before.